The conversion of compiler settings into the snapshot sent to the RAD backend needs test coverage for plain Clang. Clang should have Microsoft extensions enabled only when it targets Windows without MinGW, meaning `_WIN32` is defined and `__MINGW32__` is not. Settings that carry no language standard should not be sent at all. Both rules decide how the backend parses code, and a regression would silently produce wrong highlighting. Tests should pin both rules so they cannot change unnoticed.

The test class so far only checks that project-model jobs finish syncing, by polling `synced()` until a 5-second deadline. It says nothing about what `RadProjectSnapshotBuilder.convertSettings` produces for a given `OCCompilerSettings`. That method returns a nullable result whose `customLanguageDialect` exposes `isMsExtensionsEnabled`. The dialect decision for plain Clang depends on predefined macros, and the rule that settings without a language standard are dropped is the kind of thing a refactor can break quietly. I still need to check that `convertSettings` is visible from the test and that it behaves the way I expect, rather than assume it.

I don't want to build a real workspace or run a compiler. Instead I'll write a small helper that returns an anonymous `OCCompilerSettings`. It reports `ClangCompilerKind.INSTANCE`, has no executable, no working dir and `CidrCompilerSwitches.EMPTY`, and takes the defines as varargs. Its features map holds `OCCompilerFeatures.LANGUAGE_STANDARD`, defaulting to `OCLanguageStandard.CPP20`. Passing a null standard makes the map empty. The defines are written as full `#define NAME 1` lines, which is the form I expect the macro check to parse. This keeps each case to one line and isolates exactly the inputs the logic reads.

The cases to pin are these. With no defines, MS extensions are off. With `_WIN32`, they are on. With `_WIN32` plus `__MINGW32__`, they are off again. That last case is the important edge, because MinGW also defines `_WIN32`, so a check on `_WIN32` alone would be wrong there. Finally, clang settings with no standard make `convertSettings` return null. The new imports are `OCLanguageStandard`, `OCCompilerSettings`, `ClangCompilerKind` and `OCCompilerFeatures`.